The device agent that talks to the reader is hard to read and maintain. The frame header bytes (0x02, 0x53, 0x45) and the 10000 ms POS command timeout are bare literals repeated in several places. A packet-size constant is misspelled as "TIMESTATMP". Debug logging wraps values in casts that do nothing, and some one-use temporaries have unclear names. I want this tidied so that protocol values have meaningful, shared names and the parsing code reads clearly. Nothing should change at runtime: timeouts, frame validation, timestamp extraction and log output must all stay the same.

Right now the agent spells out the protocol as raw numbers. In the frame parser, case 0 rejects any first byte other than 0x02. Case 1 accepts only 0x53 or 0x45 as the second byte. Later, both the command-state branch and the idle-state branch check whether rxBuffer.get(1) equals 0x53 to decide whether a complete frame is a command reply. The POS timeout of 10000 ms appears three times: in execCommand's default, and in the writeCommandToDevice calls in both the POS command path and execDownloadCommand. Anyone changing one of these has to find all of them and know they mean the same thing.

The cause is not a bug in behaviour but drift in naming. The project already keeps private KPOS constants, so the natural fix is to refer to named values there for the STX byte, the response and event header bytes, and the POS command wait time. I considered a private constant inside this class instead. But the same header bytes and timeout belong to the KPOS protocol rather than to this agent, so a shared location is the better home. I leave the 3000 ms non-POS default as it is, because no matching shared value comes into it here.

The values must stay bit-for-bit identical. The header constants have to equal 0x02, 0x53 and 0x45, and their type has to compare correctly against a byte from readBuffer and from rxBuffer.get(1). All three values are below 0x80, so sign extension cannot change the comparison whichever integral type they use. The timeout constant must be 10000 and assignable both to the long timeout in execCommand and to the timeout parameter of writeCommandToDevice. I still need to confirm these definitions where they live.

The remaining edits are cosmetic. PACKET_TIMESTATMP_SIZE becomes PACKET_TIMESTAMP_SIZE, and its two uses in the data-length and timestamp calculations follow. I fold the timestamp read straight into KDCConverter.FourBytesToDateTime, with the same dataStart and size. lenArry becomes lengthBytes. In the logging loops of execCommandNoWait and writeCommandToDevice, the (byte) casts are dropped. That only preserves output if cmd and commandBytes are already byte arrays, so I'll check their declared types first. If they were wider, removing the cast would change the %d and %x output. The received-data log loses its temporary string but formats the same message. Sibling connection classes get the same treatment: magic connection-state numbers and redundant casts replaced.

Edge cases are mostly about not disturbing the state machine. A bad first byte still clears the buffer. A bad second byte still clears the buffered first byte. Event frames (0x45) arriving in command state still go to the listener. Reply frames arriving in idle state are still discarded with a warning. The payload length is still dataLength minus barcodeLengthSize, the type byte and the 4-byte timestamp, less 2 more when application data is present. That arithmetic must come out the same after the rename.

A test should feed the parser complete frames starting with 0x02 0x53 and 0x02 0x45 in both command and idle states. It should check that a reply is accepted only in command state and that events reach the listener. It should also check that a wrong first or second byte resets the buffer. For barcode packets, it should assert the decoded payload length and timestamp for cases with and without application data. A timeout test should confirm that POS devices still default to 10000 ms, others to 3000 ms, and that a nonzero command wait time overrides both.